On each app page, the sixteenth icon slot behaves differently from the others. It is not resized with the rest, tapping it does nothing, and choosing "Uninstall" from its context menu has no effect. Every one of the sixteen slots per page should resize, respond to taps and uninstall like the rest.

The fragment looks up its icon views by building names from "button" plus an index and passing them to getIdentifier. This happens in three places: ResizeAll, onClick, and the context-menu handler for "Uninstall". All three loops run from 1 while x < 16, so they only reach button1 through button15. The page offset is computed as (pageNum-1) * 16, so a page clearly holds sixteen slots. That makes button16 the odd one out: it is never resized, its clicks never match a resID, and the uninstall branch never finds it. It is an off-by-one in the upper bound.

I'm changing each loop to x <= 16 so all three cover the same sixteen slots the paging math assumes. I considered deriving the bound from a shared constant, but a local bound fix keeps the change small. I still need to check that the layout really declares a button16 id. If it doesn't, getIdentifier returns 0 and findViewById would give null in ResizeAll. The other files are probably touching that layout. A test should confirm that the last slot on each page resizes, opens its app, and uninstalls, and that the app it maps to is index (pageNum-1)*16 + 15.